Three fields in GameConfig have names that hide what they are for. `resourceBase` is really the record store name used to save and load, `tag` is the title drawn on the splash and menu screens, and `bottomMargin` is the game loop's sleep interval. Rename them to match their use so the config can be read without tracing every caller.

In GameConfig, `resourceBase` holds "plopartsudoku_1_1". Main passes it to RecordStoreHelper.hasRecordStore, to readString, and to RecordStore.openRecordStore, so it is the persistence key. `tag` holds "RTEOKT". SplashCanvas and MenuCanvas draw it with largeFont, centred, when there is no logo, so it is a title. `bottomMargin` defaults to 50 and is set to 70 on the sonyericsson platform branch. Its only use I know of is Thread.sleep in SudokuCanvas, which makes it a per-frame delay and not a layout margin. I'll rename the three fields to `recordStoreName`, `title` and `frameDelay`.

This is a pure rename. Every value and the Sony Ericsson override stay as they are. The string value of the record store name must not change, or saved games become unreachable. Only the Java identifier changes. I'll update Main, SudokuCanvas, SplashCanvas and MenuCanvas, and search for any other callers. A check should confirm that existing saves still load and that the frame pacing on SE devices is unchanged.